Several account and movie actions in the API wrapper reach the wrong server endpoint. Logging in, registering and changing the password each hit one of the other two. Adding a comment cancels a subscription, and cancelling a subscription posts a comment. After the profile fetch, the user info the session keeps is built through an unclear `com.google.a.f` call rather than a plain Gson serialisation. Users can end up registered when they meant to sign in, or can lose subscriptions while commenting. Each wrapper method should call its matching endpoint, and the stored user info should be ordinary JSON of the fetched profile.

The wrapper extends `ApiCallHolder` and stores each request in `this.call`. It forwards to the singleton `com.britezo.moviemanager.net.UserApi`. The parameters each method builds do not match the endpoint it calls. The method that puts `movie_detail_id`, `content` and the session token calls `cancelSubscribe`. The method that only adds an optional `token` calls `addComment`. The three account flows are rotated. The first one, which sets the login device to "android" and then runs the nested profile fetch, calls `login`. Further down, the two flows that add an optional `device_token` call `register` and `updatePassword`. Going by their parameters and where they sit, the first flow should call `updatePassword`, the next `login`, and the last `register`. I still want to check the method names and callers around each call to confirm this mapping before I rely on it.

The cause is simply crossed targets. The request bodies and callbacks already look right for their methods, so I only re-point each `getInstance().xxx(...)` call. I won't rename the wrapper methods or shuffle their bodies, because callers would then have to change as well. The callback wiring stays the same, including the comment that the nested profile fetch reassigns `this.call`, so after a successful login the held call is that fetch.

In the profile `onSuccess`, the user info string comes from `new com.google.a.f()` and `gson.b(data.data)`. That name is unclear, and nothing in it says it produces JSON. I'll use `new com.google.gson.Gson()` and `toJson(data.data)`. Whatever later reads the stored string, probably `UserSession.getUserInfo`, should parse it back into `UserInfo`. That reader needs a check too.

Callers in other screens seem to be moving to names such as `registerApi` and `updateBirth`. Each call site that depends on this wrapper needs a look to confirm it still compiles and reaches the right method. A test should mock the net-layer `UserApi` and assert that each wrapper method calls exactly its endpoint with the expected params. It should cover the comment and cancel-subscription pair, the three account flows, and the optional token and device_token cases. Another test should check that the saved user info is the JSON serialisation of `data.data` and reads back into the same fields.